When the Amulet of Observation is used on a field that is no taller than the visible rows, the game never gives control back, and the player is left unable to aim or shoot. Separately, the overview pause can come out as zero frames, in which case the overview would never turn back. Observation should always finish and return input to the player, whatever the field height or frame timing.

Today onOverviewRequest always calls moveBallsRow(totalRowsOnScreen - VISIBLE_ROWS) and sets isOverviewing and isOverviewMoveDown. When totalRowsOnScreen equals VISIBLE_ROWS there is nothing to scroll. The scroll probably never completes in a way that reaches observationListener.onObservationComplete(), so the input processor stays null. My fix is to return early in that case. If overviewAmuletRequest is set, I fire onObservationComplete and clear the flag first, so the amulet path hands input back. A plain overview request with no amulet just does nothing. I'd rather skip the overview outright than send a zero-row move through the animation state, because it is unclear how that state would settle.

The pause length has its own trap. OVERVIEW_PAUSE_LENGTH is (int)(1 / deltaTime). A delta above one second gives 0, and a zero delta divides to infinity. Since the counter is incremented before it is compared, it never equals 0. I'll fall back to getFramesPerSecond() when the delta is not positive and clamp the result to at least 1, then update the doc comment. The test should fill exactly nine TOP rows on level 4, use Observation, and assert that an input processor comes back.